The main activity never takes its local broadcast receiver back off when it is destroyed. After a rotation or other recreation, the old instance stays registered and is kept alive, and it may react to messages meant for the live one. It should stop listening once it is gone.

Right now `AppActivity.onDestroy` only stops playback, and only if `playbackManager.serviceStarted` is true, before calling `super.onDestroy()`. `mMessageReceiver` is registered with `LocalBroadcastManager`, probably when the activity is created; I still need to confirm where. That manager is an app-wide singleton, so it holds the receiver, and through it the destroyed activity, for as long as the process runs. Each recreation adds another listener that is never removed.

I'll unregister the receiver in `onDestroy`, before `super.onDestroy()`, to mirror a creation-time registration. Unregistering in onPause or onStop would make the activity miss messages while it is in the background, unless I also moved the registration to onResume or onStart. As far as I know, unregistering a receiver that `LocalBroadcastManager` doesn't hold does nothing, so an early finish shouldn't crash. I also need the androidx `LocalBroadcastManager` import. A test should recreate the activity, send the message, and check that only the live instance handles it.